The leave revoke screen builds its own API client when the shared one is missing. That client skips the request interceptor and the error-handling call adapter the rest of the app relies on. Revoke calls should behave the same as other staff API calls, so headers and error responses are handled consistently.

In LeaveRevokeFragment, when NetworkService.apiService is null, I build a Retrofit instance by hand. It uses an OkHttpClient with 60-second connect and 30-second read/write timeouts and only a Gson converter. Whichever screen first creates apiService decides how every later call behaves. If revoke gets there first, the shared service has no NetworkService.ApiInterceptor and no RxCallAdapterFactory. Those calls then probably miss whatever the interceptor adds, and failures come back without the app's usual error mapping.

I could pull this into one shared factory, but the same inline builder is copied across the leave apply, leave history, order details and emergency slot screens. So I'm giving each copy the same two additions: the interceptor on the client builder and the call adapter on Retrofit. That means importing RxCallAdapterFactory here too. The timeouts stay as they are. A test should check that a service built first from this fragment sends the intercepted request, and that an error response comes through the adapter's error path.